In the fine-order cart item adapter, two local variable names are misleading. The paper-selection click handler calls its intent `fineFrameIntent`, and the frame category id is held in `frameKey`. Rename both so they say what they hold. Behaviour must not change.

In the paper click listener, the intent comes from ActFinePaper.getIntent with the item id and position. It is started with ActCartFine.REQ_PAPER, yet the variable is named `fineFrameIntent`. That reads like a copy from a frame handler and invites confusion when someone looks for the frame flow. Further down, the value from fineItem.getFrameCateId() goes into `frameKey`. It is then switched on against category ids such as "4050", and the comment right above says these are category ids. `frameKey` hides that it is the frame category id. I'll rename these to `finePaperIntent` and `frameCateId`, matching the factory and the getter.

Both are method-local, so no other code references them and nothing else needs to change. The string switch, the appended suffixes and the request code stay exactly as they are. A test adds little here. At most, an existing check that a paper click launches ActFinePaper with REQ_PAPER and that category "4050" appends the box suffix should still pass unchanged.